The user repository's methods for fetching the user snapshot and the school config are being renamed from get… to load… names. The bind-account presenter still calls the old names and no longer compiles. It needs to follow the rename so that binding a student by account keeps working the same as before.

Today BindAccountPresenter binds the account. When the response succeeds, it calls userTask.getUserSnapshot with the device type: ANDROIDPAD on a pad, ANDROIDPHONE otherwise. That step switches only the observing thread to main. It then flatMaps into userTask.getSchoolConfig composed with YxSchedulers.switchSchedulers(). On failure it shows the server message as a toast and completes empty. The presenters for bind-by-school and active-bind-phone are moving to loadUserSnapshot and loadSchoolConfig. This presenter has to move with them, or it breaks once the old names go away.

The fix is only the two call sites. The arguments, the scheduler handling and the toast-then-empty path stay exactly as they are. I don't add a forwarding alias under the old names. That would leave two ways to call the same thing. The test should show that empty account or password fields are refused with "请输入账号"/"请输入密码" and send no request. A refused binding should show the server message, give the view only progress and dismiss with no success callback, and hit the bind-student-by-account path.